AudioPlayer and PlaybackHelper each contain an identical routine. It writes audio bytes to a cache file, builds a MediaPlayer, prepares it and starts it. Keeping two copies means fixes and changes must be made twice, and the copies can drift. I want a single shared implementation that both classes use, with no change in playback behaviour.

Today AudioPlayer writes the bytes to "audio_player.tmp" in the cache directory and PlaybackHelper writes to "playback_helper.tmp". Apart from that, both assign a new MediaPlayer to their field, set a completion listener that calls playNext, prepare it and start it. On an exception, AudioPlayer calls release() and PlaybackHelper calls releasePlayer(). I'll pull this into a static helper on AudioPlayer. It takes the context, the bytes, the file name and the completion listener, and it returns the started player, or null on failure. Each class keeps its own file name so that two players running at once don't overwrite each other's temp file. The helper creates the MediaPlayer before the try block, so the catch can release that local instance directly instead of going through the caller's release method.

Returning null moves the cleanup responsibility. On failure, each caller now overwrites its field with null and does not go through release() or releasePlayer(). Whatever else those methods did, such as releasing a previously held player, no longer happens on this path, so that still needs a look. PlaybackHelper reports success as player != null, and it no longer needs the File and FileOutputStream imports. A test should check that bytes that cannot be decoded give null and leave the field null, and that valid audio plays and then triggers playNext.